The slide list's adapter uses a view holder named ItemViewHolder5. The name is unclear and says nothing about what the holder shows, which makes the adapter and its holder hard to read. The holder should carry a name that ties it to slides, consistent with SlideAdapter and SlideItem, and behaviour must stay exactly as it is.

SlideAdapter is a ListAdapter over SlideItem with ItemDiffCallback. It creates its holders through ItemViewHolder5.create(inflater, parent) and binds them with holder.bind(item). A scroll listener reports to the listener whether the first or last item is fully visible once scrolling stops. The holder class name is the only odd piece, since the adapter and the item type both say "Slide". I am renaming the holder to SlideViewHolder and changing the ListAdapter type parameter, onBindViewHolder and onCreateViewHolder to match. The create factory and bind logic stay as they are. A plain rename is enough because nothing about behaviour is wrong.

The holder's own class file has to be renamed too, with its companion create function kept. I still need to search the project for other references to ItemViewHolder5, such as other adapters, tests or imports, because a leftover reference would break the build. No new test is needed. The existing list behaviour should still pass: items bind, and the first/last visibility callbacks still fire.